The nearby-places screen works, but its source is hard to read and to change safely. It compares results against bare numbers and string literals where the platform offers named values. Its download and parser tasks take constructor arguments that are never used. It casts values whose types are already known and passes raw generic types, and two intent extras have meaningless names. A lint suppression covers a warning that only this style causes. I want the screen tidied so its intent is obvious and the compiler checks types, with exactly the same behaviour for users.

Right now the activity reads the "Latitude" and "Longitude" extras into locals called value and value1, parses them, sets up the place-type spinner, and checks Google Play services by comparing the result of isGooglePlayServicesAvailable against a literal 0. It gets the location manager with getSystemService("location") and gates location work on checkSelfPermission calls that compare permission strings against 0. The comment above that check has to explain that 0 means granted, so the code is not clear on its own. The find button builds a request and starts a DownloadTask, whose onPostExecute starts a ParserTask that drops a marker for each result.

Both AsyncTask inner classes carry a private no-argument constructor and a second constructor taking two LocationNearMe references and a Context, which just calls this(). The callers pass LocationNearMe.this twice plus null through the qualified LocationNearMe.this.new form. The arguments are ignored, and as non-static inner classes the tasks already reach the outer instance through LocationNearMe.this, which onPostExecute already does to get at the map. So I delete both constructors, use plain new DownloadTask() and new ParserTask(), and drop the class comment's note about ignored arguments. A static nested class with a weak reference is the other approach the code invites, but that changes lifetime behaviour. This pass should not change behaviour.

The magic values I replace with their named forms: ConnectionResult.SUCCESS for the Play services check, Context.LOCATION_SERVICE in both onCreate and onDestroy, and Manifest.permission constants compared against PackageManager.PERMISSION_GRANTED. These are the same values, so the branches behave as before. Using the proper service constant is also why I can narrow the @SuppressLint on onCreate to just "MissingPermission". I think the "WrongConstant" entry was there only for the string service name, and I should confirm lint stays quiet once it is gone. I also update the comments that explained the literals, and rename the extras' locals to latitudeText and longitudeText.

For typing, the parser loop casts list.get(i) to a raw HashMap and then casts each get to String. The list is already List<HashMap<String, String>>, so the casts are just noise and I drop them. The spinner adapter becomes new ArrayAdapter<>(...), and the execute call passes the URL string directly instead of wrapping it in a new array, since the varargs parameter builds the same array.

Edge cases stay exactly as they are. A missing extra still throws NullPointerException from parseDouble, and non-numeric text still throws NumberFormatException. A result missing lat or lng still fails in the marker loop with nothing catching it. A Play services failure still shows the error dialog with request code 10 and returns before the find button gets a listener. Without either location permission the button still gets no listener. I am not fixing these here, because that would mix behaviour changes into a cleanup. The same style of cleanup is going into other activities in this package, such as the permission arrays and SDK checks in Select_Option_Activity1 and the link variable in DetailDataActivity, so the codebase ends up consistent.

A test should pin down that nothing observable moved. With valid extras, Play services available and location permission granted, pressing find should issue one request containing the chosen type, and the parser should add one marker per result, titled name, " : ", vicinity. Without permission the button should do nothing. When Play services is unavailable, the dialog should appear and setup should stop. Destroying the activity should still remove location updates.